The sudo command's code is cluttered with needless casts. The chosen sender is held in a variable of type Object, so every use has to cast it back to CommandSender, and the target player is cast to Player even though it already is one. This makes the command hard to read and easy to break. It should read cleanly and keep exactly the same behaviour.

In the sudo executor, `cs` is declared as `Object`. It is filled with either `Bukkit.getConsoleSender()` when the first argument is "c", or presumably with the target player otherwise. Every later use except the `cs instanceof Player` check casts it: `((CommandSender) cs).getName()` in both success messages, and `(CommandSender) cs` in each `Bukkit.dispatchCommand` call. `target` comes from `Bukkit.getPlayer`, so it is already a `Player`, yet it is still cast before `chat(input)`. Nothing is wrong at runtime. The casts are noise, and because the declared type is `Object`, the compiler cannot stop a non-sender from being assigned.

I'll declare `cs` as `CommandSender`, which is the type every use already wants, and drop the casts. The `cs instanceof Player` branch still works with the narrower type. The cast on `target` goes too. I'm keeping the type change instead of adding a local helper or leaving the casts in place, because the declaration is the single point that fixes all of them. The same cleanup is happening elsewhere: redundant `String.valueOf` calls, `StringBuilder` chains, `toString()` calls and map-lookup casts are being removed in other commands and listeners. Any assignment to `cs` in the other branch should be checked to confirm it is a `CommandSender`. A test should show that sudo as console and as a player still dispatches the same command or chat line and sends the same confirmation text with the sender's name.